In a video live room, sending a gift has to show up for both the anchor and anyone who joins afterwards. Today we can't confirm two things. First, that the anchor's star value on the room's top bar rises when a viewer sends a 玫瑰. Second, that a viewer entering later sees the gift among the room's last messages. Entering a room, whether as anchor, sender or late viewer, must also never toast "房间不存在". We want this whole flow covered end to end, so a broken star count or a wrong "room missing" error gets caught.

The anchor tests already have goLive, which starts a room and hands back its VideoLiveActivity with liveRoomId in the intent. They end the room in a finally block through VideoLiveRooms.of(state).endLive. VideoGiftTest has openGifts, and VideoRoomTest has openLiveList, enter and find, so a fan can be driven through the live tab into a named room. I'll build on those. Faking the server-side gift directly would skip the path that matters: the client entering the room and asking for its last messages.

The scenario goes like this. Create a fresh anchor, go live as "星光直播间", and wait until tv_video_live_room_top_room_star_count shows "0". Then 小鹿 (13800000001) enters from the list and presses the send button on the gift dialog, and the anchor's count should read "1". After that, 阿杰 (13800000002) enters, and the comment list must contain " 小鹿 给 <anchor nickname> 赠送了1个玫瑰". That text is formatted the same way as the existing gift assertion. Finally, ShadowToast.showedToast("房间不存在") must be false across all three entries. If that toast appears, it probably means the room lookup used on entry is failing for live rooms. The fix for that sits elsewhere and still needs a look.

The gift spends 小鹿's balance on shared server state, so I'll save fan.balance at the start and restore it in finally, next to endLive. That keeps later tests from depending on the order they run in. I'll also add the same no-"房间不存在" check to the existing gift test in VideoGiftTest, since entering the seeded room there goes through the same last-messages request. Both test classes need an assertFalse import. VideoGiftTest also needs a ShadowToast import.